The text-measuring code still does its null checks on parameters through our own `Checks` helper instead of the standard Kotlin runtime checks. Other text and layout classes are being moved the same way. Each place should report null parameters the way Kotlin's standard runtime does, so behaviour is consistent.

Right now `computeDefaultSize` guards `style`, `density`, `fontFamilyResolver` and `text` with `Checks.checkParameter`. After that it builds an empty list, constraints and a `ParagraphIntrinsics` to measure. The sibling classes (`TextHistory`, `VerticalScrollModifier`, `ScrollLayoutAction`, `DispatchHolder`, `ReportData`) are moving their null checks and equality helpers over to `kotlin.jvm.internal.Intrinsics`. This file should match so one helper doesn't linger in a single spot. The direct replacement is `Intrinsics.checkNotNullParameter` with the same parameter-name strings. That keeps any exception text naming the same arguments. I'm not adding a local wrapper, because going through the runtime helper directly is the point.

I need to add the `kotlin.jvm.internal.Intrinsics` import. The order of the four checks and the measuring logic stay as they are. `Checks` may still be referenced elsewhere, so I should search before deleting it. A test should pass null for each parameter and confirm it fails with that parameter's name. It should also confirm that non-null inputs still return the same packed size.